The battery listener type is referenced under the name `BatteryStatusMonitor$BatteryStatusListener`, imported and used as if it were a separate top-level type. I want it to be a proper nested interface of `BatteryStatusMonitor`, so the activities that react to battery changes are written against it cleanly and can be compiled and maintained normally.

Right now `MainIceActivity` imports `BatteryStatusMonitor$BatteryStatusListener` and types its `batteryListener` field with that name. The object it holds comes from `MainIceActivity$3`. `DashboardIceActivity` and `BatteryStatusMonitor.register` use the same dollar-form name, as does the cast in the receiver's notify loop. A dollar sign in a source-level type name is legal but odd. I plan to declare a real `public interface BatteryStatusListener` inside `BatteryStatusMonitor`, with `onBatteryChanged(int batteryLevel, boolean plugged)`, and refer to it as `BatteryStatusMonitor.BatteryStatusListener` everywhere. The alternative is to keep a standalone type and only fix the imports, but nesting matches the name that is already used and groups the callback with its monitor.

In this file that means dropping the extra import and retyping the field. The import of `BatteryStatusMonitor` is already there, so nothing more is needed. `MainIceActivity$3` has to implement the nested interface. Any remaining uses of the dollar name elsewhere still need a search. Behaviour should not change. A test should check that a registered listener still gets `onBatteryChanged` with the monitor's level and charging flag, and that a null listener is still skipped.